The favorite products adapter, along with many other list adapters in the app, extends a base class named `pb.e_2`. That name is unclear and says nothing about what the class does. The adapters should build on the real adapter-delegates `AsyncListDifferDelegationAdapter` by its proper name, so the code is readable and consistent.

`FavoriteProductsAdapter` currently extends `e_2<Any>`, imported from `pb`, and passes its `Companion` diff callback to the constructor. Judging by that constructor argument and by the sibling adapters, `e_2` behaves like `AsyncListDifferDelegationAdapter`. I swap the import for `com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter` and change the supertype to it. The type parameter and the `Companion` argument stay as they are, so the diffing behaviour should not change.

The same swap is needed in every adapter that extends `e_2`: cart, revises, search, catalog filter, subcategory, categories, sorting, sub-menu and replacements choice. `FavoriteProductsGridLayoutManager` takes an `e_2<*>` parameter, so its type must change too, or passing this adapter will not compile. Other files probably still reference `pb.e_2` and need a search.

The init blocks still call `a_5.b(...)` to register delegates. I need to confirm that this accessor exists on the library class under that name. If it does not, it must be mapped to the library's delegates manager. A compile plus a quick check that favorites still render headers and products is the test that matters.